The cursor-to-entry mapping in the log DAO is hard to check because its local variable names don't match the columns they read. For example, "categoria" lands in rowIndex, "bandeja" in codeCategory, "rendimiento_real" in sequence and "tries_server" in version. When someone reviews the long constructor call, it looks as if values go to the wrong slots even when they don't, so a real mix-up would be easy to miss. I want the names in that reader to line up plainly with the stored columns, with no change to what gets read or how nulls are handled.

readLog reads each column of the current row into a local and then passes all thirty values, in order, to the WorkerYieldLog constructor. Its own comment says that order must match the constructor and mirror toContentValues. The reads are correct, but many of the locals carry invented meanings. rendimiento becomes yieldRate, valor_trato becomes fixedTotal, valor_dia becomes baseAmount, and the cantN/precioN pairs become tierNLimit/tierNRate. Further down, n_welnolin becomes crewCount, bandeja becomes codeCategory, categoria becomes rowIndex, rendimiento_real becomes sequence, and tries_server becomes version.

Some of these names actively mislead. rowIndex holds categoria, while the actual row, hilera, sits right next to it. version suggests a schema or record version, but it is a retry counter. sequence holds a "real yield". With names like that, lining the argument list up against the constructor or against toContentValues means checking every value against its column by hand. That is exactly where a swapped argument would slip through. The columns for the locals that kept their names (jornada, campo, fundo, codigoQr, horaInicio, horaTermino, hilera and others) already read cleanly, so the fix is to bring the outliers in line with them.

I'm naming each local after its column, in camelCase: trabajador, rendimiento, valorTrato, valorDia, cant1 through precio3, nWelnolin, bandeja, categoria, rendimientoReal and triesServer. I considered choosing better English names instead. That would still mean guessing at the domain meaning of columns like bandeja or welnolin, and those guesses are how the current names went wrong. Column-matching names can be checked mechanically against the getColumnIndexOrThrow string on the same line, and they probably match how the write side refers to the same fields. I'm leaving syncId alone for now. It goes through its own index and isNull check, and its comment ties it to how toContentValues treats the server id. Only the names change, so the constructor call keeps the same argument order.

The null handling has to survive untouched, because it is not uniform. trabajador, jornada, codigoQr and the time strings fall back to "". welnolin falls back to "no", so that findLastCrewCount never treats the entry as a crew entry. hilera falls back to "0". syncId stays null when id_server is NULL. Those defaults sit next to the renamed variables, so I need to make sure the rename reaches the reassignment inside each null branch as well as the declaration. I'll also keep the existing comment explaining that n_welnolin holds the crew number, now that the variable no longer says "crew" itself.

WorkerYieldDao.readYield has the same pattern of invented names (calcMode, dayCount, rowCount, tally, pieces, maxYield, category), so it gets the same treatment. In another activity, a doc comment still refers to spinner3 where the field is classifSpinner, and that should be corrected alongside. Since nothing outside these methods sees the locals, no callers need to change.

Since behaviour is meant to be identical, a test should pin down the mapping. It would insert a row with a distinct value in every column, read it back through the DAO, and assert that each WorkerYieldLog field holds its own column's value. That would catch any accidental reordering. It should also cover the null cases: a row with NULL trabajador, welnolin, hilera and id_server should come back as "", "no", "0" and a null sync id.